Dialog window sizes are hard-coded in several places. SimpleDialog and SimpleListDialog each use 0.8 of the screen width. SimpleDialog's image-bearing HTML content and NoticeDialog each use 0.9 of the width and 0.8 of the height. Because the same numbers are repeated, one dialog can drift from the others. The ratios should be defined once, so every dialog stays consistent and can be tuned from a single place.

Right now SimpleDialog sets its window width to getScreenWidth() * 0.8 with wrap-content height. When contentMessage contains an img tag it grows to 0.9 of the width and 0.8 of the height. SimpleListDialog repeats the 0.8 width, and NoticeDialog repeats the 0.9 × 0.8 pair. Each copy is a bare literal, so changing the standard dialog width means hunting down every one. The 0.8 also means two different things: it is the plain dialog width and, separately, the HTML dialog height. A careless search-and-replace on 0.8 could change the wrong one.

I'll refer to shared constants in com.lansanex.yiboapp.app: DIALOG_WIDTH_SCALE, DIALOG_HTML_WIDTH_SCALE and DIALOG_HTML_HEIGHT_SCALE. The two uses of 0.8 get separate names. I'm keeping the existing (screen × scale).toInt() expressions rather than adding a sizing helper, because only the literals are duplicated and the window-attribute blocks differ per dialog. The constants have to keep exactly 0.8, 0.9 and 0.8, otherwise the existing comments (1080×1920 gives 972×1536, 1080×2400 gives 972×1920) stop being true. A test should check that the computed widths and heights for a known screen size match those comment examples. It should also check that the plain dialogs keep WRAP_CONTENT height.